Tapping a group red envelope in a chat does nothing useful: the member should be able to open it, learn whether they got a share or all shares are taken, and see the message marked accordingly. Opening needs the fragment hosting the message row.

The red envelope opening logic wants a Fragment so it can reach the account manager and the fragment's context for showing a dialog, and it does nothing when that fragment is null. The message provider only has the clicked row View, though, not the fragment. ViewUtils already collects small view helpers such as the navigation bar height lookup, so a helper that resolves the owning fragment from a view fits there. FragmentManager.findFragment walks up the view tree, but it throws IllegalStateException when the view belongs directly to an activity rather than to a fragment. I catch that and return null, which the caller already treats as "do nothing", rather than letting a tap crash the chat.

I would rather not thread the fragment through every provider constructor, since the view is always at hand at click time. The provider click handler probably needs updating to call this helper and pass the result along with the conversation id. A test should open a conversation containing a red envelope, tap it, and check that the dialog appears, the stored message extra changes to got or used, and the icon updates. It should also check that an activity-hosted view yields no fragment rather than an exception.